The billboard video overlay does not keep up with the player. It reads the view model's state once, so after the video finishes loading, or after it is muted, unmuted, played or paused, the overlay can keep showing stale controls. Taps can be ignored because the overlay still thinks the video is not ready. The mute icon and its accessibility label can be wrong. The overlay should always reflect the view model's current player state and player instance, so the controls, icons and tap handling match what the video is actually doing.

Right now videoOverlay gets its uiState parameter by default from viewModel.uiStateFlow.value. That reads the state flow's current value a single time and does not subscribe to it, which the comment next to it admits. A later emission only reaches the overlay if something else happens to recompose it. The overlay's controls hang off that snapshot: isPlaying drives the play/pause label, isVideoReady gates the click handler, and isMuted picks the volume icon and content description. The view model already keeps the real player state in playerState, a Compose mutableStateOf, but that field is private, and so is the player instance.

I am making the view model's playerState and player readable from outside, with player keeping a private setter. The overlay's default then reads viewModel.playerState.value. Reading a snapshot state's value inside the composable records the read, so any change to the player state recomposes the overlay. I could collect uiStateFlow with collectAsState instead. But the view model already treats playerState as the source of truth, and pointing at it avoids keeping two parallel state shapes in sync. The field names follow PlayerState: videoLoaded replaces isVideoReady, isMute replaces isMuted, and viewModel.player replaces hsPlayer.

The click lambda is remembered with state as a key. That is probably fine as long as PlayerState is a value type whose instances change when fields change, but it is worth confirming. Callers that pass uiState explicitly need checking for the new type. A test should mutate playerState in the view model and assert three things: taps trigger onTogglePlay once videoLoaded becomes true, the mute icon and its unmute/mute label flip with isMute, and the play/pause label follows isPlaying.